SudokuCell, like the rest of the UI, refers to an image type whose name and meaning are unclear, imported as i_2 from the libGDX g2d package. The cell classes should use libGDX's standard Sprite type instead, so the code reads clearly and matches the factory methods that build cell images.

Today SudokuCell imports com.badlogic.gdx.graphics.g2d.i_2 and takes one of those as iRegion in its constructor, passing it straight to the Image superclass through super(iRegion). The name says nothing about what the object is. The surrounding code is moving to standard libGDX names at the same time. UiFactory.createRegion now returns a Sprite built from a linearly filtered Texture. ToolButton and GameScreen's rectTexture switch from i_2 to Sprite as well. If SudokuCell keeps i_2, its constructor no longer accepts what the factory hands it.

I could widen the parameter to TextureRegion, which Sprite extends and Image already accepts. I would rather use Sprite, to match ToolButton and createRegion exactly and keep the change narrow. The work is the import and the constructor parameter type. The body and the field handling stay as they are.

Callers that build cells, probably in GameScreen, still need a look to confirm they pass what createRegion returns. A compile of the package plus a check that cells still render with the given color and scale is the real test.